The checkout screen shows only the subscriptions section. Users cannot see their credit balance, or which credits expire and when, before they pay. It should also show a credits section when credits are enabled in the remote configuration. That section shows the balance and any expiry details, offers a retry if loading fails, and has a top-up button that opens the credits screen.

The DI ui module binds the view models the checkout uses: CheckoutViewModel and CheckoutSubscriptionsViewModel, plus others. Nothing binds a view model for the credits section. The credits composable fetches its view model through rememberInstance, so without a binding it cannot resolve one, and CheckoutScreen cannot show credits next to subscriptions. The credits view model needs the FetchPassesUseCase and a BalanceFormatter. BalanceFormatter takes Application resources and a second dependency, probably the DateFormatter. So the binding resolves Application resources the same way SubscriptionUiMapper is built just below it. It uses a provider, like the neighbouring view models, so each screen gets a fresh instance. I also add imports for CreditsBalanceViewModel and BalanceFormatter.

Other pieces change alongside. BalanceFormatter's Balance import moves from domain.Balance to model.Balance. CheckoutScreen renders the credits lambda when areCreditsVisible is true. The composable collects navigationEvents instead of uiState. The screen test enables credits, seeds a balance that has expiry details, and waits for the expiring amount text to appear. It should also check that top-up navigates to the credits route. The failure case probably deserves a check too: with no balance the view model shows Idle and a retry button.